SingleObserverLiveData is confusing to read. Its @Override annotations carry trailing comments that name app.floatwindow.ValueObserver and app.floatwindow.LiveValue as the supertypes being overridden. The class actually extends MutableLiveData, and the methods override androidx.lifecycle.Observer and androidx.lifecycle.LiveData, so anyone tracing the hierarchy is sent to the wrong place. getCachedValue also wraps a simple cast in a pointless type check and temporary variable. I want the comments to name the real supertypes and getCachedValue to read plainly, with no change in behavior.

The class extends MutableLiveData<T>. It overrides observe, observeForever and removeObserver from LiveData. Its inner CacheObserver implements onChanged from androidx.lifecycle's Observer. The trailing comments on those @Override annotations name app.floatwindow types instead. It is unclear where those names came from, but they do not match the supertypes this class actually has. I am correcting each one to androidx.lifecycle.LiveData, or to androidx.lifecycle.Observer for onChanged. The comments are not compiled, so this is purely a readability fix.

getCachedValue reads the value from cacheObserver, or null when there is none. It then checks value instanceof Object and keeps value if the check passes, otherwise null. For a non-null reference instanceof Object is always true, and for null it is false, which yields null anyway. So the whole dance is identical to returning (T) value directly. I am collapsing it to that. One alternative is to keep a separate null branch for clarity, but the ternary already covers the missing-observer case, so an extra branch would only add noise.

No callers need to change, because signatures and behavior stay the same. The unchecked cast to T is still there, as it was before. A test should pin down three cases for getCachedValue. It returns null before any observer is attached. It returns null after an observer receives null. It returns the last value delivered through onChanged once an observer has been attached.